In the carousel items view, the options panel of an item is measured too narrowly. Its width can shrink to nothing, or the panel can be clipped, depending on how it was sized before. It should be measured against the full available width on each pass so that its height and layout come out right.

During measurement, CarouselItemsView looks among its children for the one whose cItemOptionsContainer has a non-null tag. That is the options view, and the view then calls measureChildWithMargins on it. The width-used argument it passes is optionsView.measuredWidth, so the child's own earlier measured width is subtracted from the parent's width spec. On the first pass that width is probably 0, so the result looks fine. On later passes the available width shrinks by the child's previous size, which can cascade down to zero. The measured height then comes out wrong too, because wrapped content gets taller or is laid out oddly. The result also feeds height through maxOf.

The options view is not sharing horizontal space with a sibling here, so nothing should be subtracted, and the width-used argument should be 0. The height-used argument stays as height, which is a separate concern I'm leaving alone. A test should measure the view more than once with the options visible and check that the options view's measured width and height stay stable and match the available width minus margins.